In the C1 safety quiz list, answers get mixed up between questions when rows are recycled while scrolling. A choice made on one question can end up recorded against a different question, or an earlier answer gets overwritten. Each question should keep exactly the answer the user picked for it, whatever scrolling happens, so that blank-checking and scoring on submit are correct.

In the bind method of AnquanC1QuestionAdapter, each row sets the option texts. It then sets rbRadioBtnA through D's isChecked from thisQuestionList[position].userAnswer, and only after that installs the four setOnCheckedChangeListener callbacks. Those callbacks uncheck the other options, clear the blank highlight and store the letter. On a recycled row, the listeners still in place at the moment isChecked is restored are the ones from the row's previous position. Restoring the checked state fires them, so the new question's answer is written into the old question's userAnswer, and unchecking can clear the old answer too.

The fix I'm choosing is to restore the checked state after the new listeners are installed. That way any callbacks it fires target the current position. They only re-store the same letter, or uncheck options that are already unchecked. Nulling the listeners before restoring would also work, but moving the block is smaller and keeps the listener logic in one place. One side effect to keep in mind is that restoring a non-empty answer also clears that row's blank highlight, which matches choosing the option. Tests should click options on several rows and check that each question's userAnswer matches. They should also check that switching from B to A leaves B unchecked, and that blank rows are flagged on submit.